The page indicator's items render with no horizontal spacing: the 5dp side margins that are meant to separate each 16dp × 4dp item never take effect, so the indicators run together. The margins should apply as intended so the items are visibly spaced.

In createItemView I build a plain MarginLayoutParams for the item, set it on the view, and call addView. Per the existing comment, the 5dp side margins are then set on that same params object, followed by requestLayout. The trouble is that this class extends LinearLayout, which probably only accepts its own LinearLayout.LayoutParams. When addView gets a generic MarginLayoutParams, it likely converts it into a fresh LinearLayout params object, so the child ends up with a copy. Margins written to the original object afterwards never reach the child, and requestLayout cannot help.

I could move the margin setup before addView, or read the params back from the view after adding it. But the simplest fix, which leaves the later margin code untouched, is to build the layout's own LayoutParams type so addView keeps the instance instead of copying it. I keep the variable typed as ViewGroup.MarginLayoutParams so nothing else has to change, and I update the comment to say why the type matters. A test should check that after an item is created, view.getLayoutParams() is the very object the margins were set on, and that its left and right margins equal the 5dp conversion.